The JSON adapter for CheckSetPasswordErrorResponse, and the other error-response adapters next to it, are written against short, cryptic type and method names (l_2, q, v, z, h_2, reader.R(), reader.e0(...)) instead of the Moshi and Kotlin APIs they clearly mean. That makes the parsing logic hard to read, review or change. I want these adapters expressed in terms of the real Moshi reader, writer and adapter types, so they build against the library directly. Behaviour must not change: the same "phone" key, the same null handling and the same error messages.

Right now CheckSetPasswordErrorResponseJsonAdapter extends a class named l_2 and takes a z in its constructor. It builds reader options with q.a.a("phone") and gets its list adapter through moshi.d(b_2.i(List.class, String.class), i_2.c, "phoneErrors"). fromJson and toJson call methods such as c(), R(), e0(), g0(), h0(), j(), V() and u(). The meaning of these names is unclear from the code alone. The guard calls go through h_2.e and h_2.d, and their message strings ("moshi", "reader", "JsonReader.Options.of(\"phone\")", "moshi.adapter(Types.newP…") show what each call is for: a Moshi JsonAdapter, JsonReader, JsonWriter, Moshi instance, Types.newParameterizedType, an empty annotation set, and Kotlin's null-check intrinsics.

So the fix is to write each of those in its real form. l_2 becomes JsonAdapter, q becomes JsonReader with q.a as JsonReader.Options, v becomes JsonWriter, and z becomes Moshi. b_2.i becomes Types.newParameterizedType, and i_2.c becomes EmptySet.INSTANCE. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the reader, the calls map as follows: c()/R()/e0()/g0()/h0()/j() map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, c()/V()/u() map to beginObject/name/endObject. I could wrap the cryptic names behind helpers instead of rewriting call sites, but that keeps the cryptic layer alive. Rewriting against the public API is what makes the adapter readable on its own.

Using the real JsonReader and JsonWriter means fromJson and toJson must declare throws IOException. Those reader and writer calls throw it, and JsonAdapter's abstract methods probably declare it too. That adds an import, along with the Moshi and kotlin imports that replace the b.* and h.* ones.

The behaviour must stay exactly as it is. The only option is "phone" at index 0. Any other name goes to the -1 branch, which skips both the name and its value. A repeated "phone" overwrites the earlier value, and a missing one leaves phoneErrors null without any missing-key error. On output, a null value still throws NullPointerException with the text about wrapping in .nullSafe(). The object is written as beginObject, name("phone"), the list adapter's output, then endObject. toString still returns "GeneratedJsonAdapter(CheckSetPasswordErrorResponse)". The odd while(true) wrapper around the hasNext loop does no harm, and I leave its structure alone so the rewrite stays a pure renaming.

The same cryptic layer appears in RegisterErrorJsonAdapter, SetNewPasswordErrorJsonAdapter and ServerErrorsJsonAdapter. They get the same treatment in the same pass, keeping their option orders ("phone","password"; "phone","password","non_field_errors"; "email","password","phone") because their index switches depend on them. Whatever builds these adapters, probably a Moshi factory or the generated-adapter lookup, needs a look to confirm it passes a real Moshi instance. Any other code still referring to the cryptic type names needs the same check.

A test should pin down the reading behaviour. A body with "phone": ["a","b"] should give that list. An unknown key before or after "phone" should be skipped. A repeated "phone" should keep the last list, and an absent "phone" should give null phoneErrors. It should also check that toJson on a null value throws with the nullSafe message. It should check how a round trip of a non-null list looks, and record what the writer emits for a null phoneErrors under the writer's serializeNulls setting, so that case is fixed rather than assumed. Similar cases for the sibling adapters would confirm their index-to-field mapping survives.